The Compose screens under app.ui.screens, such as the blocked-numbers screen, depend on helpers with opaque names like K.Effects, K.q_2 and I.Material. Because of those names, nobody can tell which runtime calls are real Compose APIs. The screens should be written against the standard Compose runtime types and functions, so the code reads like ordinary Compose and behaves the same as it does today.

Right now BlockedNumbersScreen takes a composer typed as K.q_2. It gets its ViewModel through K.Host.activity, and it routes collectAsState, remember and mutableStateOf through K.Effects, with widgets coming from I.Material. None of these names say what they are. So I'm switching the composer parameter to androidx.compose.runtime.ComposerImpl and calling the runtime's collectAsState, remember and mutableStateOf directly. Host and Material stay as thin helpers, but they move into a standin.compose package so their role is clear.

This is a rename-only change. The initial values stay as they are: an empty BlockedNumber list and empty strings. The casts stay, and so do the TextField and Button calls and their labels. The composer parameter type is part of each screen's signature, so every caller must be updated to pass ComposerImpl. CallLogScreen needs the same treatment. The Java settings files, SettingsRoute and BackupDialogs, probably need their group calls (U and t) mapped to startReplaceableGroup and end, with c0_2 becoming MutableState.

A test should check that the screen still renders the stored numbers and that it keeps the typed number and name across recompositions.